The view binding classes look up views through short, meaningless id constants such as ViewIds.X, A0, i2, K2 and E0. Nobody can tell which view a slot or lookup refers to. The view ids and layout ids used across these bindings should have descriptive names, so that wiring mistakes are easy to spot and review.

In ShimmerListBinding the static block fills viewIdMap with slots 1 through 5. A comment says these map to content, header, empty, error and footer, in the order of the constructor casts. The keys are opaque constants, though, so the comment is the only link between a slot and its view. I want to key each entry by the named id for its view, content_view through footer_view. I will keep every slot number as it is, because the constructor casts depend on those positions. Slot 0 stays out of the map because it is found by tag. I am renaming the ids rather than adding more comments, because comments drift and a name sits right where the id is used.

The same problem exists in the other bindings: ProfileAttitudeBinding's map entries, the findChildViewById sequences, and the LayoutIds passed to inflate. Those all need matching renames, and the ViewIds and LayoutIds definitions probably have to change along with them. A test should inflate each binding and check that every slot and field resolves to the intended view.